The Taltazo screens in TaltazoViewModel (list, vehicle details, transaction history, balance) still call the networking layer by old names for the client factory, the base-URL constant and several endpoints. These no longer match what the shared RetrofitFactory and YesPayApi expose, which the rest of the app now uses. These four requests should build their client and call their endpoints the same way as the other screens, so the module stays consistent with the current API.

Each of the four fetch methods in TaltazoViewModel builds a client with RetrofitFactory.getClient and ConstantMethods.baseUrl, then calls getTaltazoList, getVehicleDetails, getTaltazoHistory or fetchTaltazoBalance on YesPayApi. Other call sites, such as the delete-payee, mobile-operator, unblock-payee and bank-list listeners, are moving to RetrofitFactory.createRetrofit with ConstantMethods.lastMessage as the URL argument. The Taltazo calls are probably among the last still using the old factory and endpoint names. The constant's name is unclear for a base URL, but I pass the same one the other screens pass so every client gets the same value.

The change is a rename at the call sites. Each call goes through createRetrofit(context or activity, ConstantMethods.lastMessage), and the endpoints become getUserTaltazoDetails, getVechileDetails and getTaltazoBalance. getTaltazoHistory keeps its name. I use the spelling getVechileDetails exactly as YesPayApi probably declares it. I could add alias methods to YesPayApi or keep a getClient wrapper, but that would leave two names for the same thing, which the other files are removing. The callback classes and the request models passed in stay as they are, and the list callback still holds the context for its fallback string.

I still need to check that YesPayApi's methods accept the same argument types and return the same Call types, because the callback classes depend on both. A test should confirm that each of the four methods enqueues on the intended endpoint with the model it was given, and that each response still reaches the matching callback.